The following-list row loads its avatar through a Glide chain of single-letter calls and a signature class from an unclear package, which is hard to read and review. It should use Glide's public request methods, keeping the same placeholder, error fallback, priority and target.

Each row's bindDataAt loads the user's avatar into mAvatar.getAvatarView(). The chain uses calls named a, j, d and g, plus a CacheKeySignature from a package called just signature. Read in order, they load user.getAvatar(), set person_default as the error drawable, attach a signature built from the current time, set person_default as the placeholder, turn off animation, set Priority.HIGH and load into the view. The names hide all of this. FavoriteItem and PostedImageAdapters use the same letters the same way (d for placeholder, j for error, g for no animation), so the mapping holds.

I'll switch to load, error, signature, placeholder, dontAnimate, priority and into, and use Glide's StringSignature for the time key. I keep the same key for now so behaviour stays the same. Whether the time key should stay, since it gives each bind a new cache key, needs a separate look. The other two item classes get the same switch. A check should confirm the placeholder appears, a failed load shows person_default, and the avatar appears without a fade.